Event handler methods across the chat, live, family and fans-group screens are annotated with `@qj7` instead of `@Subscribe`. The alias name is unclear, and it hides that these methods are event-bus subscribers. That makes them easy to miss when tracing event delivery and easy to mistake for dead code. Every subscriber should carry the plain `@Subscribe` annotation under its real name, with `threadMode = ThreadMode.MAIN` kept. Which events each method receives, and on which thread, must not change. No `qj7` alias should remain anywhere.

In this manager, `org.greenrobot.eventbus.Subscribe` is imported under the alias `qj7`. Six `onEvent` overloads are annotated `@qj7(threadMode = ThreadMode.MAIN)`. They handle `FlashChatBrokenEvent`, `SettingsState`, `FriendListEvent`, `FollowStatusChange`, `UserInfoUpdateEvent` and `GiftoChangeEvent`. A Kotlin import alias is only a local name, so the compiled annotation is already the real `Subscribe` class. Registration and main-thread delivery therefore work today. The problem is readability: someone searching for `@Subscribe` won't find these handlers. Methods all named `onEvent` with an unclear annotation look unused. The fix is to drop the alias from the import and write `@Subscribe` on each handler. Behaviour should not change.

I won't add a shared typealias or a project-wide wrapper annotation. That would just swap one indirection for another. It could also change what the event bus or its annotation processor sees. Each file has to keep its own import target. This one uses `org.greenrobot.eventbus.Subscribe`, while the other files import `unnamed.Subscribe`. Merging them onto one class could change which annotation the bus looks for and silently stop delivery, so I only remove the alias. Before removing it, I need to check that no file also imports a different `Subscribe`; a clash would be the only reason an alias was needed. The same edit applies to every file that uses the `qj7` alias, including `LeisureNewDC`, `FansGiftDialog`, `BaseMemberManager`, `BalloonBuyDialog`, `FamilyEditDC` and the fans-group dialogs. A search for remaining `qj7` uses should come back empty.

Tests should pin down that delivery is unchanged. Posting `FriendListEvent` to a registered `SingleChatManager` should still reach `checkIsFriend`. `FlashChatBrokenEvent` should still show the dialog only when its `uid` matches `getChatId()` and `DebugConfig2.isHaya()` is true. Handlers should still run on the main thread. If a generated subscriber index is in use, it should probably still list these methods after the build.